On a fresh install the user store (users-v6.db) is created with no tables, so sections, accounts, user state and magazines cannot be saved or loaded on a new device. The database should come up with the schema that the user code expects. Callers should also be able to pass short pieces of transaction work as lambdas instead of writing a handler class every time.

Right now the lazy getter opens "users-v6.db" at version 1 through an anonymous SQLiteOpenHelper whose onCreate and onUpgrade are both empty. A brand-new file therefore has no sections, accounts, userstate or magazines tables. Handlers such as SaveMagazinesTask guard with tableExists("magazines") and probably just skip their work, so nothing persists and nothing reports an error. I'll move the open into a small named helper that keeps the same file name and version and creates the four tables in onCreate with CREATE TABLE IF NOT EXISTS. The column set should match what the User code reads and writes: uid on every row, JSON in descriptor and metaData. onCreate only runs when the file is first created, so a device that already has an empty version-1 file still needs a separate look.

The second problem is that DatabaseHandler is an abstract class, so the lambdas and method references in User cannot target it. Rather than turn every call site into a subclass, I'll add a nested single-method interface and two overloads that wrap it in an anonymous DatabaseHandler. Its initTables passes the handler's database to the lambda. initTables has to be public for that override, so subclasses like SaveMagazinesTask must widen theirs too. Overload resolution stays unambiguous because only the interface is functional. The database field loses private so package code can reach it. Tests should check that a fresh database has all four tables with the expected columns, and that lambda work runs inside the transaction for the named table.